FileViewFragment no longer builds against the shared transport and UI classes now that their APIs have been renamed. The back-press hook, the response header accessors and the custom dialog setup all changed. The fragment needs to follow the new names so that the app compiles again and still behaves the same on back press, on a completed transfer and on the large-download alert shown off Wi-Fi.

The fragment overrides onBackPressed2 from BaseFragment. On back press it checks downloadUri and marks the record failed only if a download was started. In its response handler it switches on header.getCode(), and for type 769 with status 2 it casts header.getBody() to TransferManager.TransferRequest to read the local path. Off Wi-Fi, for files of at least 100 * 1024 bytes, it creates a dialog from ViewUtil.newCustomDialog and calls dialog.initView() before setting the message. The shared code is moving to new names. Response handling elsewhere already switches on header.getType(), and the request object is carried through setExtra/getExtra. So I rename the override to handleBackPressed, switch on getType(), and read the request from getExtra(). I drop the initView() call. That assumes newCustomDialog now sets up the view itself, which I still need to check in ViewUtil.

I keep the logic the same: same case 769, same status 2 check, same size threshold. The cast to TransferRequest assumes the sender stores that type in the extra. TransferManager's upload path stores a RequestParam there, so I need to look at which object the download path stores. A test should cover back press both with and without a download started, check that a completed 769 response returns local_uri and download_uri, and check that the dialog shows its message without any separate init call.